On the admissions screen, the loading indicator sometimes spins forever. This happens when a request returns a status code the handlers do not expect: not success, not the logged-out code, not 500. The same happens on several order, consult, income and share screens. Whatever code comes back, the loader should go away so the user is not stuck looking at a spinner.

In AdmissionsFragment, each response callback parses a status code `s` and branches on specific values. The success branch shows the data. There is a session-expired style branch. The `s == 500` branch hides `loadView` and toasts "服务器异常，请稍后重试". In one callback a final `s == 0` branch only hides `loadView`. Any other code falls through all branches, so `loadView` stays visible indefinitely. I want the loader hidden whenever the code is not one of the handled ones. I'm not trying to add per-code messages, because I don't know the full set of codes the server can return. So in the three callbacks that end at the 500 branch, I'll add a trailing else that hides `loadView`. In the callback that ends at `s == 0`, I'll widen that branch to a plain else. That covers 0 and every unknown code at once.

The exception path in the catch block only calls printStackTrace. That probably still leaves the loader up on parse errors and needs a separate look. The same fallthrough exists in OrderActivity, ConsultActivity, DealOrderActivity, ShareBrowseActivity, Front_DeskActivity, Complete_Order, Not_Completed_Order and ZhaoShengYun_Income_activity, and those get the same treatment. A test should feed an unexpected code, such as 404, to each callback and assert that `loadView` ends up GONE and that no toast appears.